The route suppliers in the parking UI build their lazy serializers through an `app.serialization.unsigned.ComposableRoute` class, and the navigation actions call helpers from `navigation.SafeNavigationKt`. These types should no longer be used. The suppliers should rely on the standard kotlinx.serialization object serializer instead, so that route serialization follows the library's own behaviour rather than a project-local copy.

`EditNawRouteSupplier` is a `Function0` that switches on its id. Case 0 returns `Unit.INSTANCE`. Case 1 builds a `ComposableRoute` for `NorsavexNavigationScreens.ActivateEditNAW`. The default case builds one for `Advanced`. Each call passes a fully qualified serial name, the object instance and an empty `Annotation[]`. That argument shape (serial name, object instance, annotations) matches kotlinx's `ObjectSerializer` constructor. So I can switch the import to `kotlinx.serialization.internal.ObjectSerializer` and swap the class name while leaving the arguments alone. Writing a new wrapper would add nothing.

The serial name strings stay exactly as they are. They are probably what the navigation layer encodes into route paths, so changing them would break matching. The same swap has to happen in the sibling suppliers: OtherIncident, Accident, ActivateAddLicensePlate, and also FuelWarningFactory. The payment actions move from `SafeNavigationKt` to `app.core.coroutines.NavControllerKt`. `ObjectSerializer` is marked internal in kotlinx, so I still need to confirm that the serialization version in use exposes this constructor. A test should pin down that case 1 and the default case each return a serializer whose descriptor carries the expected serial name, and that case 0 still returns `Unit`.